The HTTPS mock server helpers in AdSdkJobsTest change JVM-wide trust store settings on start and clear them on stop. That global state can leak into other tests running in the same JVM. The helpers should stop touching process-wide SSL settings.

Right now the helper that starts the HTTPS MockWebServer sets javax.net.ssl.trustStore to the path of /localhost.p12 and sets the trust store password. stopHttpsServer clears both. These are process-wide properties, so any other test in the same JVM sees them while the server is up. They are also probably read only once, when the default SSLContext is first built. That would make the set-then-clear pattern order-dependent: clearing the property does not undo a context that already picked it up. Resolving the file with getResource(...).getPath() is also brittle if the resource is not a plain file on disk.

I will drop the property handling from both helpers and leave the server setup, the AD_SERVER_URL param, awaitFacade and shutdown as they are. I still need to confirm how the client under test comes to trust the localhost certificate without these properties. The tests that call the HTTPS helpers should still complete their TLS handshakes, and no javax.net.ssl properties should be set while they run.